Several coordinators take their feature API dependencies under short or inconsistent constructor names. TaxiCoordinator calls its TaxiSearchFeatureApi just `taxi`, which reads as if it were a taxi rather than a feature entry point. Renaming it to match its type makes the DI wiring easier to read and keep consistent across coordinators.

TaxiCoordinator takes a TaxiSearchFeatureApi in a constructor property named `taxi`. For Screen.Search it calls `taxi.createTaxi(...)` with the component context and passes bookingStore::refresh as onUpdateCart. The name hides what the dependency is. Other coordinators are being renamed too, such as AeroexpressCoordinator's `aero` and HotelCoordinator's parameter that receives the BookingFeatureApi, though the trip details parameter becomes `tripDetailsFeatureScope`, so one convention does not apply everywhere. I'm renaming the property to `taxiSearchFeatureApi` and updating its single use in the search branch. Behaviour stays the same.

These are named arguments in the DI module, so a Kotlin rename breaks the `taxi = taxiSearchFeature` call site in ComponentsModule. That needs to become `taxiSearchFeatureApi = taxiSearchFeature`. Any other place that builds TaxiCoordinator, such as tests or previews, still needs a look. A test only needs to confirm the coordinator still builds and still creates the search component through the injected API.